The BLE pairing callbacks are hard to read. The notify callback extends a library class through a meaningless import alias, and it clears a handler message by bare number. I want readable names so whoever maintains the pairing flow can follow which pending step is being cancelled.

Right now NotifyCallback extends BleNotifyCallback through the unclear alias c_2. In onChanged, unless manager.disconnecting is set, it calls removeMessages(4) and then passes characteristic's value to handleConnectResult. The 4 only makes sense once you read ConnectHandler, where message 4 reports onError(3). The same habit shows up in ScanCallback, where the base class is aliased as i_2 and messages 2 and 3 appear as literals, and in the handler's when branches. I'll use the real class name and refer to the message codes through named constants on BlePairManager: HANDLE_NOTIFY, HANDLE_SCAN, HANDLE_CONNECT and HANDLE_WIFI. The values must stay 1 through 4 so the handler still matches. Defining them once in BlePairManager is better than per-file constants, because the sender, the handler and the callbacks all have to agree on the values.

This is a pure rename, so behaviour should not change. The disconnecting guard and the force-unwrap of the characteristic value stay as they are. It is worth checking every place that posts these messages and switching it to the constants too. A test should pin down that a notification arriving before the timeout clears the pending HANDLE_WIFI message, so onError(3) never fires. It should also check that nothing is cleared while disconnecting.